On the main screen, the title radio buttons should track the pager. Today the test only checks that clicking a title switches the page. It does not check that swiping to a page checks that page's title and shows it in the blue highlight colour. Users rely on the highlighted title to know which page they are on.

Right now the loop clicks each title in `titles` and asserts `pager.getCurrentItem()`. It also does a no-op `TestSupport.waitFor(() -> true)` and asserts that the clicked RadioButton is checked. That last check is weak. A RadioButton checks itself when clicked, so the assertion passes even if the activity never reacts to page changes. The direction that matters goes the other way: the pager moves and the title follows. It is also untested whether the text colour changes.

I'll keep the click loop, reduced to the page assertion, and drop the pointless wait. After the loop, which ends on page 0, I'll call `pager.setCurrentItem(1)`. Then I'll assert that the speech title is checked and that its `getCurrentTextColor()` equals `R.color.blue` from resources. Starting from page 0 means the check state has to actually change. The production page-change listener probably needs a look to confirm it sets the colour as well as the checked state.